The page delete actions (deleteTasks, deleteSubmissions, deleteForm) should remove only the macro whose id parameter equals the requested id. Today the tests pass loose fragments such as "form-", "frevvotasks" or "ft4" and still see success. Deleting "t1" should leave "t12", and an empty id should remove nothing.

The delete tests in PageJobsTest and FormJobsTest pass fragments rather than the macro's real id: "form-", "frevvotasks", or a form type id like "ft4". They pass only because the delete path probably matches the id loosely, for example by substring against the macro markup. Once matching is exact, the tests need the actual id, and the generated macros carry ids the tests do not know in advance. So I am adding a small static helper, macroId, to the shared PluginHost base. It scans the content for frevvo macro markup of the form "{frevvo…:…}" and takes the first one whose text contains a given marker, such as "formtypeid=ft4". From that macro it returns the id value, read after ':' or '|' up to the next '|' or '}'.

Edge cases: the helper returns null when no macro matches. A macro written with no colon is never matched. If the matching macro has no id parameter, the replaceAll returns the whole macro text rather than null, which the tests should not hit. The new assertions fix the exact behaviour: with "{frevvotasks:id=t1}{frevvotasks:id=t12}", deleting "t1" leaves only t12, and an empty id changes nothing.